When the image editor is opened from the photo picker, it isn't clearly in normal mode. Some code can treat it as if the nature or draw-text mode were requested, and sticker opacity controls may be null. Opening from the picker should always give a plain editing session with working sticker controls.

In this initialization path, the activity creates the loading dialog, the GPU image and the save reward listener, then calls initViews4. It never assigns openFeature, so the field keeps whatever default it has. That default probably matches a real picker mode, such as the nature or draw-text one, rather than "none." So before initViews4 runs, I set openFeature to the ordinal of PhotoPickerLauncher.PickerBuilder.PickerMode.NONE. That states explicitly that a picker launch is not a special mode. I use the enum's ordinal rather than a literal so it stays correct if the enum order changes.

Inside the view lookup, stickerSeekBar is bound to R.id.stickerAlpha, but stickerControlView is never assigned here. Code that shows, hides or reads the sticker control through that field would then hit null. The simplest fix is to alias it to the same seek bar. I still need to check that other launch paths set both fields the same way. A test should open the activity from the picker and confirm that openFeature equals NONE's ordinal and that stickerControlView is non-null and is the same object as stickerSeekBar.